CreateMeetingPayload.hashCode() throws a NullPointerException when any of recurrence, utcEndDateTime, dateTime or dateTimeLocation is unset. This breaks hashing of payloads that leave those optional fields empty, such as when they are put in a HashSet or used as map keys. Hashing should succeed however the fields are populated.

Right now hashCode in CreateMeetingPayload mixes type and description in with a null check that yields 0. It adds duration through Integer.hashCode. But it calls recurrence.hashCode(), utcEndDateTime.hashCode(), dateTime.hashCode() and dateTimeLocation.hashCode() directly. A payload built without a recurrence or end time, which is probably common for one-off meetings, throws as soon as it is hashed. The fix is to give those four the same treatment as type and description, null means 0. I could switch the whole method to Objects.hash, but that changes hash values and the style of the method. Keeping the existing 31-multiplier chain is the smaller, consistent change. I should also check that equals handles these fields null-safely, so the two methods agree.

A test should build a payload with all four fields null and assert that hashCode returns without throwing. It should also assert that two such payloads with identical other fields give equal hashes.